The calculated-value methods in CompContext build their paths (deinstall, install and mdlocins scripts, the install log directory, the OSD make-path list entry) by wrapping ORACLE_HOME in String.valueOf and a StringBuffer and then appending a suffix. It works, but the chains are long and noisy and hide the one thing each method does, which is to join a home directory and a fixed suffix. I want these read as plain joins. Every result must stay exactly as it is: the same separators, the same file names, and a null ORACLE_HOME still coming out as the text "null".

Each getter here fetches s_operatingSystem and ORACLE_HOME, b_isUNIX and ORACLE_HOME, or just ORACLE_HOME. Where there is an OS check, it is a case-insensitive compare against "NT_X86". The getter then returns the home with a suffix appended. That suffix uses backslashes on NT_X86 and forward slashes everywhere else. The append is spelled out as new StringBuffer(String.valueOf(home)).append(suffix).toString(). There are seven single-string methods: s_destDeinstallScript, s_destInstallScript, s_destMdlocins, s_installLogDir, and the three s_source* scripts. One method builds a list instead: it passes ORACLE_HOME plus pathify("/bin/oracle") or pathify("/bin/oracle.exe") into insertElementAt at index 0, choosing between them on b_isUNIX.

Nothing is broken. What's wrong is readability. A reader has to work through a buffer, a valueOf and a toString before seeing that the method only joins two strings. The same idiom runs through the other CompContext classes, so I'm changing it in all of them in one go rather than leaving some mixed.

My plan is to use the + operator on the casted value directly. The alternatives I considered were String.concat and keeping an explicit StringBuilder. I'm rejecting concat because it throws on a null receiver, and the comments promise that a null ORACLE_HOME becomes "null". Concatenation in Java converts a null reference to "null", exactly as String.valueOf does, so behaviour is unchanged. An explicit builder would also keep the semantics, but it keeps the noise I'm trying to remove. The compiler already turns + into builder or indified concat code.

For edge cases, the null ORACLE_HOME is the one that matters. I need (String)getValue() + "..." to still give "null\\md\\admin\\mddins.sql" and the equivalents. It will, because the left operand has static type String and string conversion covers null. I also have to keep the cast. Without it, Object + String still compiles, but I'd rather keep the operand typed as it was. I'm not touching the OS comparison, the Boolean unboxing of b_isUNIX, or the insertElementAt index of 0. That unboxing still throws when b_isUNIX holds null, and that stays as it is. The trailing slash in "/install/" stays too.

The comment in s_destDeinstallScript credits String.valueOf with producing "null", so I need to reword it to say string concatenation. The sibling classes have similar comments mentioning String.valueOf, and those need the same rewording so they don't describe code that's gone. Some of those classes chain several appends, for example home + pathify("/bin/") + "sqlplus". I have to keep the operand order exactly as it is.

A test should call each getter with s_operatingSystem set to "NT_X86", to "nt_x86", and to something else such as "Unknown", with ORACLE_HOME set to a sample like "C:\ora92" or "/u01/app/oracle". It should assert the exact strings, for instance "C:\ora92\md\admin\mddins.sql" and "/u01/app/oracle/install/". A second case should set ORACLE_HOME to null and assert the "null" prefix. For the OSD list method, the test should check that index 0 holds ORACLE_HOME followed by pathify of the correct binary for each value of b_isUNIX.